Video calls currently show the raw camera image. The face-beauty engine never reports ready, has no resources, and hands every frame back unchanged. Users expect beauty filtering once the engine and its resources are available. The wanted outcome is beautified frames that respect which camera is active, with the untouched frame used until the renderer is set up, so calls never stall or go blank.

Right now `Engine.isReady` and `BeautyHelper.isResourceReady` return false unconditionally. `Renderer.isReady` does the same. `initRenderer`, `onSurfaceCreated` and `onCameraChange` are empty, and `processTexture` returns the input texture id, so nothing upstream ever sees a ready beauty pipeline. I want to delegate to the beauty SDK. Engine and resource readiness come straight from `BeautySdk.isEngineLoaded` and `hasResources`. The renderer tracks its own state: `initRenderer` resets a ready flag to false for the new call, and `onSurfaceCreated` sets it from `BeautySdk.createRenderer()`. If renderer creation fails, we stay in pass-through instead of rendering into a broken pipeline.

`onCameraChange` only needs to store the facing, because the SDK render call takes it as a parameter. I'm not keeping the orientation. `processTexture` renders only when ready and otherwise returns the original id, so frames arriving before the surface exists still display. I still need to check how callers use `Engine.isReady` before creating a Renderer. The liveness screen moves to a real SDK alongside this.

A test should pin down three things. Before `onSurfaceCreated`, and after `initRenderer`, the input texture comes back unchanged. A failed `createRenderer` keeps pass-through. The last camera facing reaches the render call.